In MineMatchActivity, the helper that builds each tab's fragment has a misleading name and parameter. It is called as if it created a culture fragment and takes a bare `i`, but it returns a MineMatchFragment for a match status. Rename both so the code reads correctly. Behaviour should stay the same.

Today the setup loop runs `i` from 0 while below 2 and adds `creatCultureFragment(i + 1)` to `fragments` next to `titles[i]`. The helper simply returns `MineMatchFragment.newInstance(i)`. The name looks carried over from some culture screen, which is probably why it is wrong here. The argument is really the 1-based match status that the fragment gets, and calling it `i` hides that. I'll rename the method to something that says what it builds and name the parameter `matchStatus`. I'll also update the doc comment to describe that parameter.

The method is public, so before renaming I still need to search the project for other callers. I can't assume the loop is the only one. I'll keep the odd "creat" spelling so the name fits whatever else in the class already uses it. The loop bound and the `i + 1` offset don't change, so tab order, types 1 and 2, and the title pairing stay as they are. This is a pure rename, so no new test is needed beyond checking that it compiles and both tabs still load.